The app builds image links for news spotlight items from a portal host that is written directly into the code. The same is true for the other backend and web addresses. That makes it impossible to point a build or test run at another server. We need the base address to be configurable through the `ru.torlenia.api.url` system property, with today's hosts kept as defaults.

Today NewsData's spotlight parsing reads the relative `thumb_image_url` and `primary_image_url` values from the JSON. It puts a fixed portal host string in front of each, as the comment above them says. BaseNewsFragment, CarouselNewsFragment, Conference, the API clients and the web views build their addresses the same way. Nothing lets a tester or a test environment redirect them.

The simplest uniform approach is to replace each literal host with a `System.getProperty("ru.torlenia.api.url", <current host>)` lookup at the point of use. When the property is unset, every URL comes out exactly as it does now. I am not adding a shared constant or a build-config field, because the call sites live in both Java and Kotlin and across unrelated classes. An inline lookup keeps each default next to where it is used.

One property covers every host, so setting it redirects all of these addresses at once. Here the server's relative path is appended directly to the base with no separator added. That means the property value should carry no trailing slash, and the path probably starts with one.

A test should check two cases. With the property unset, the spotlight URLs should match the old concatenation. With it set, the prefix should be replaced while `id`, `sid` and `premium` parse as before.